Endpoint addresses are hardcoded as full literal URLs all over the app: in the brand statistics fragment, the main activity, goods upload/add screens, course list, category statistics and settings. The hosts and API versions even differ between call sites. Switching servers or environments means hunting down every string. I want every request to take its URL from one shared place, so one edit covers the whole app.

In BrandStatisticsFragment, three requests build their URLs from string literals. getRequestUrl returns a literal for the goods-print statistics. getManagerList calls the user manager-list endpoint under a v1.2 path. The district lookup calls the v1 user district endpoint with action "area" and the login city id. Other screens repeat the same district endpoint with different hosts, so the copies have already drifted. The cause is simply that nothing central owns the endpoint list. I'll point these calls at constants on a shared Api object in com.android.jcycgj.util: getTobaccoStatistics, getMyManagerList and getDistrict. I considered passing a base URL plus a relative path into GetRequest. Named constants are less invasive, though, because getRequestUrl must still return a full string to BaseStatisticsFragment, and the upload activity picks between two full URLs.

Everything else in each call stays as it is: the parameters, the loading dialog and the callbacks. Only the URL source changes. The Api definitions need a careful look, because they have to resolve to the intended paths. That includes the v1 versus v1.2 segments, since getDistrict replaces literals that disagreed on host. The other callers (MainActivity, GoodsUploadActivity, GoodsAddActivity, CourseActivity, CategoryStatisticsFragment, MainMyFragment) get the same treatment. A test should check that each Api constant equals the expected full URL, and that getRequestUrl returns Api.getTobaccoStatistics.